Opening the expandable form screen goes wrong because the binding treats its included toolbar as the wrong binding type. The form should bind the toolbar include as the type it really is, so the screen can build without a cast failure and its toolbar keeps taking part in binding.

Today the ExpandableFormBinding constructor passes objects[1] to the ExpandableListBinding super constructor after casting it to ToolbarBinding. It then registers that include through setContainedBinding(this.toolbar), with rootLayout taken from objects[0] and the ExpandableListView from objects[2]. The object sitting at index 1 is probably an IncludedTitleBinding and not a ToolbarBinding. That would make the cast fail at runtime, or stop the call from matching the super constructor's parameter type. So I change the cast to IncludedTitleBinding and import it from the toolbar package. Wrapping or converting the object would only hide the mismatch, so I don't do that.

I still need to check that ExpandableListBinding's constructor and its toolbar field accept IncludedTitleBinding. I also need to check whether the ToolbarBinding import is still used anywhere in this file. The dirty-bit handling, where bit 1 means the toolbar include changed, can stay as it is. A test should inflate the form and assert that toolbar is an IncludedTitleBinding, that it is registered as a contained binding, and that executing pending bindings runs without a class-cast error.